The book models have been reworked. Cover images now expose a `vert` URL, and a book's identity comes from an integer `id`, not a `Long` `bookId`. Until it is updated to match, the book status list adapter no longer compiles or binds covers. Its cover loading and stable item ids need to follow the new model.

Right now the status adapter loads each cover from `cover!!.vertex` and returns `books[position].bookId` from `getItemId`. Both fields are gone from the reworked book model. The cover exposes `vert` instead, and identity comes from `id`, which `getItemId` has to widen with `toLong()` because it must return a `Long`. The sibling adapters (featured, grid, hot, two-column grid) are moving the same way. Their `getItemId` also becomes `books[position].id.toLong()`, so I'm following that. I'm not keeping a `bookId`-style alias, because the other adapters drop their alias fields as well. The force-unwrap on `cover` stays as it is, so a null cover still throws.

Switching from `bookId` to `id` could change which items share a stable id. A book listed twice still collides either way. That part probably needs a look wherever `hasStableIds` is set. A test should check that `getItemId` matches `id` widened to `Long`, and that the cover URL passed to the image loader is `cover.vert`.